In VideoDecoder's slice-parsing code, the local variable holding first_mb_in_slice is misspelled "fristMacroblockInSlice". The typo makes the code harder to read and search. It should be spelled correctly, and decoding behaviour must not change.

The NAL parsing loop reads first_mb_in_slice with reader.readExpGolomb() into a local named fristMacroblockInSlice. That value is used in two places. It is compared against zero, together with a check that pendingInput is not null, to detect the first slice of a new picture. It is also assigned to sliceFlag when a new pending NAL starts. The name is simply misspelled. The nearby comment already says "first_mb_in_slice", so a search for the correct word misses the variable.

The fix is a plain rename to firstMacroblockInSlice at the declaration and at both uses. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'm leaving sliceFlag as it is, even though its name says less than it could, to keep this change narrow. No new test is needed because behaviour is identical; the existing decoding tests, if there are any, should pass unchanged once it compiles.